The post-dynamic fragment looks up its layouts, view ids, strings and colours through the servant wrapper classes (LayoutRes, IdRes, StringRes, ColorRes) rather than through the module's generated R class. Those wrappers are a second naming layer that has to be kept in step with the real resources, and related scene and servant screens are moving off them at the same time. Please make this fragment reference those four kinds of resource through com.valleren.lx.help.R directly, with no change to what the screen or its dialogs show or do.

Today the fragment gets every layout, view id, string and colour through servant wrapper classes. getLayoutId returns LayoutRes.queen_trend_post_frag. initViews finds the top bar, the audio views, the two photo layouts and the title and content edits with IdRes constants, and it sets the content hint and text colour from StringRes and ColorRes. The media menu, the type-select sheet and the audio-record dialog inflate LayoutRes layouts and use IdRes for their children. The five LXDialog helpers take their titles and button labels from StringRes and hide IdRes.topPanel and pad IdRes.message. Behaviour is fine. The problem is the extra layer: each wrapper constant is a hand-kept alias for a resource that R already names, and it has to be kept in line with it.

The other screens in this effort (ScDynamicPublishFragment, ScTrendDetailFragment, QueenLXJSHandler) are switching to com.valleren.lx.help.R. So I switch this fragment the same way. The alternative would be to tidy the wrappers and keep using them, but that keeps the duplicate names. I keep the scope to layouts, ids, strings and colours. DrawableRes and StyleRes stay imported. StyleRes.transparentFrameWindowStyle is still used for the audio dialog, and DrawableRes is probably used elsewhere in the file. Those can be moved later. The related files also only partly migrate, for example keeping LayoutIds and StringIds.

The change is a one-to-one rename: each X-Res.name becomes R.x.name with the same resource name. I have to keep the names exactly, odd ones included. ll_subscibe_type keeps its spelling, and btn_zhaopin and btn_qiuzhi keep theirs. If I "fixed" any of them, the lookup would point at a different resource or fail to compile. Once no code uses IdRes, LayoutRes, StringRes or ColorRes, I drop those imports and add the R import. I still need to confirm that no stray wrapper reference is left in parts of the file I'm not editing, although the compiler would report any that remain.

The risky spot is the dialog views. topPanel and message belong to LXDialog's own layout, reached through DialogViews.getDialogView, and not to this fragment's layout. I need to check that R.id.topPanel and R.id.message in the help module's R are the same ids that layout uses. The same applies to getColor(R.color.text_gray_deep) and the string passed to setHint: these resources must resolve to the resources the wrappers pointed at. If an id differed, findViewById would return null. The message lookup is null-checked, but the topPanel one is not, so a mismatch there would crash when the dialog opens.

Nothing else in the fragment's logic changes. The two photo grids still bind at indices 0 and 3. The video button is still hidden when the media include a video. The message top padding is still multiplied by 1.5 and cast to int. The subscribe option stays hidden and out of typeViews. The other wrapper classes may become unused once every screen has moved, but deleting them is a separate step.

A test should inflate the fragment and check that every view found in initViews is non-null. It should also check that the content edit shows queen_trend_hint_new and the text_gray_deep colour. Each dialog should open with the expected strings, with topPanel gone and message padded. The media menu and type sheet should inflate with all their buttons present. Compiling the module is the first guard against a misnamed constant.